The PV curve state holder does not build against the current cache store and repository. Its params provider cannot return maps with null values, and the call that saves a snapshot to the curve cache passes the cloud-fetch timestamp under an argument name the store does not accept. It should compile and keep the timestamp.

Right now `PvCurveStateHolder` takes `paramsProvider: () -> Map<String, Any>`, so any caller whose request parameters include optional, nullable entries cannot supply its map. Widening the value type to `Any?` fixes this. Kotlin's `Map` is covariant in its value type, so existing callers that pass non-null maps still fit. I still need to check how the repository consumes these params, and whether it takes nullable values and what it does with nulls: it might drop them or send them as nulls. Filtering nulls out in every caller instead would scatter the same logic around.

In the cache save, I pass `cachedCloudFetchAt(cacheKey)` to `PvCurveCacheStore.put` by name as `cloudFetchedAtMillis`. The store's parameter is probably named `cloudFetchAtMillis`, so the call fails. I will match the store's name here rather than rename the store's parameter, which could affect other callers. A test should check that a saved snapshot keeps the cached cloud-fetch time, and that a provider returning null values is accepted.